The input adapters for the GraphQL input types, starting with JobSearchV7ResponseConfigInput, declare their reader parameter as the unclear local type JsonReader2 instead of Apollo's own JsonReader. The adapters should use Apollo's JsonReader type for fromJson, so their signatures agree with the rest of the Apollo API in use.

Today JobSearchV7ResponseConfigInput_InputAdapter implements ResponseAdapter and overrides fromJson with a reader typed as unnamed.JsonReader2. The body never reads from it. It only throws IllegalStateException with "Input type used in output position", because this type only appears as input. The need is to type that parameter as com.apollographql.apollo.api.json.JsonReader. I swap the import and the parameter type and keep the throwing body and the message exactly as they are. The same reader swap has to go through every other input adapter, for example PrivacyInput, PreferredRoleTitleInput and the JobSearchV7 query, filter and search-context adapters.

I leave the JsonWriter3 and ResponseAdapter imports in place for now. Whether ResponseAdapter's fromJson already expects Apollo's JsonReader still needs a look, since an override mismatch would fail compilation. A test should check that fromJson still throws IllegalStateException with the same message, and that toJson output does not change.